The source details screen no longer lines up with the renamed API service method and product adapter field, so it probably fails to build. It should use the current names, so the screen still loads a source's deals and shows grouped numbers.

Right now the activity gives the products adapter a DecimalFormat of "###,###,###" through its `extra` field. It then asks ApiService for `getSourceDetails`, passing the token from `AnimationHelper.getToken()` and the "idSource" extra, which defaults to "". The result goes to an `AddDealResponseCallback` with mode 21. The adapter field and the service method now go by other names: the adapter holds the format in `data`, and the call that lists a source's deals is `getSourceDeals`. Other screens, such as the deal edit and deal details screens, are being moved to the new ApiService names in the same way. I am changing only those two references. I am not adding old-name aliases, because that would keep two names for one thing.

The token, the "idSource" default, the callback mode and the adapter setup all stay as they are. I still need to check that no other caller uses the adapter's old field or `getSourceDetails`. A test should confirm three things: the adapter gets the grouping format, so that 1234567 shows as "1,234,567" in an English locale; the request carries the token and the idSource value; and the response reaches mode 21.